The pop-up ad view still depends on `DeviceUtils2` for checks such as whether the ad code, ad ID or channel is empty. Those ad-related helpers now belong with the ad utilities, and other ad screens are moving over too. This view should use the same ad utility class as the rest of the pop-up ad code, so the helpers live in one sensible place, and its behaviour should not change.

`PopAdView` calls `DeviceUtils2.isNullOrEmpty` in three places. It checks `adCode` when it sets up the view. It checks `adInfo.getAdId()` after `AdSelector.getAd`. It checks `adInfo.getChannel()` before it resolves `adSourceId` through `AdSelector.getOriginalityStyle`. When the code or ID is empty, the view removes itself from its parent. This is a rename of where the helper lives, not a logic change. `PopAdActivity`, `PopWindowActivity` and `InterstitialAdapter` are switching to `AdUtils` at the same time. Moving this file too keeps every caller on one class, so `DeviceUtils2` stops being the ad-helper home.

I only swap the import and the three call sites. Every condition, negation and branch stays the same. I should confirm that `AdUtils.isNullOrEmpty` behaves exactly like the old helper for null, empty and, probably, whitespace strings. I also need to look for any other `DeviceUtils2` references left in the project before that class changes further. A test should check that the view still removes itself when the ad code is empty or the ID is empty. It should also check that `adSourceId` is set only when the channel is non-empty.